The menu-item builder in NormalConfStrategy is hard to read. Its parameters are named `i` and `str`, the layout size is written as bare `-2` values, and the null root carries a redundant cast. The doc comment even refers to "resource i". The code should say what it means, so anyone maintaining the popup menu understands it at a glance, with no change in behaviour.

Today `createMenuItem` inflates `hwmconf_more_popwindow_item_default` with a `(ViewGroup) null` root. It sets `LinearLayout.LayoutParams(-2, -2)`, tags the view with `str`, and sets the text of `hwmconf_text` from string resource `i`. The names hide the intent: `i` is the text resource id and `str` is the action key, such as "SHARE_CONF". `-2` is the value of `WRAP_CONTENT`, which the comment already describes as wrap-content. I'll rename the parameters to `textResId` and `actionKey` and use `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions. I'll drop the null cast and update the comment to match. The same cleanup is happening in SoftKeyboardResizer, where `-1` becomes `MATCH_PARENT`, and in VoiceprintRecordViewHelper, where a `(String) null` cast goes, so the style stays consistent.

This should not change behaviour. The constants compile to the same values. The cast can go only if the `inflate(int, null)` call still resolves to a single overload without it, and the compiler will tell me that. I'm renaming private parameters only, so callers are unaffected. A test would only need to confirm that the item still has wrap-content params, the given tag and the resolved text.